In ApiObjectFactory, the factory methods for notification channels and channel groups have a misspelled parameter, "channeId". The group factory also calls its argument a channel id when it is really a group id. The names should be correct, so callers and IDE hints are not misled.

Right now newNotificationChannel takes a String named channeId and passes it straight to the NotificationChannel constructor. newNotificationChannelGroup reuses the same misspelled name and passes it to the NotificationChannelGroup constructor. The misspelling is a simple typo. In the group method the name is also wrong in meaning: NotificationChannelGroup takes a group identifier, not a channel identifier. Copying the name there probably came from the channel method.

I'll rename the parameter to channelId in the channel factory and to groupId in the group factory, and update the constructor calls to match. Java parameter names are not part of a method's signature, so callers, overloads and binary compatibility are unaffected and no other file needs touching. Behaviour is the same: both methods still pass the same argument to the same constructor. No new test is needed beyond the project still compiling. A quick look for Javadoc @param tags mentioning the old name is worthwhile.